Several function references in the chat screen's dispatch class call the wrong `ChatViewModel` operations. Kinds 1 and 4 reset generation when they should only clear the current error. Kinds 2 and 24 clear the session when they should open the identity screen. As a result, dismissing an error or tapping the identity entry ends up destroying state the user expects to keep. Each kind should perform its intended action.

Today `SwitchTask.invoke` maps kinds 1 and 4 to `resetGeneration()` on the `ChatViewModel` receiver, and kinds 2 and 24 to `ChatActions.clearSession`. The callers expect a plain error dismissal and navigation to the identity view. So the wiring between kind indices and targets is wrong, not the targets themselves. The matching dispatch tables elsewhere (`ActionReference`, `DispatchAction`, `ControllerCleanup`) have the same kind of mismatch. Those get realigned together, for example `reloadConversations` becoming `openOnlineSupport`. That points to one shared table drifting out of sync, not to a single typo.

The fix is to retarget these four cases. Kinds 1 and 4 call `clearError()` and kinds 2 and 24 call `AppUtils.openIdentity`, which needs the `app.chat3.AppUtils` import. I would not change `resetGeneration` or `clearSession` to act differently, because other callers probably rely on them as they are. Cases 3, 5 and 25 appear unaffected and stay unchanged. That includes the ordered payment-authorizer reset: it depends on a specific sequence, and touching it would risk breaking that order. I still need to confirm that `clearError` exists on `ChatViewModel` and that `openIdentity` takes a `ChatViewModel`. A test should construct `SwitchTask` for kinds 1, 2, 4 and 24 and check that the matching view-model method is called. It should also check that the session and generation state are not touched.